The download binder's method that hands out the progress callback is called setCallBack(), yet it takes nothing and returns a fresh callback. The name reads like a setter and misleads anyone wiring up the update download. It should be renamed to read as a getter. The callers and the class comment should match.

Right now DownloadBinder.setCallBack() takes no arguments. It builds and returns a new NoHttpUtils.DownLoadCallBack that shows download progress in a notification. The name suggests the caller is storing something in the service, when it is actually receiving a callback to forward download events to. The class Javadoc repeats the misleading name. I want the name to say what the method does, so getCallBack() fits. Each call still creates a new anonymous callback, so "create" would be more precise, but getCallBack matches how the callers use it: they take the result once in onServiceConnected and keep it in mDownLoadCallBack. I am leaving the method body alone.

HomeFragment and StoreFragment both call mBinder.setCallBack() in onServiceConnected, and both need the new name or they will not compile. I should search the project for any other callers. The Javadoc reference gets updated too. No behaviour changes, so a successful build and a quick check that the notification progress still shows are enough.